The snake canvas hard-codes several MIDP constants as bare numbers. Text anchors appear as 20 and 17, explained only by a comment. Keypad digits are decoded by subtracting 48, and the touch grid adds 48 back. A reader has to know these values by heart to follow the drawing and input code, and a slip in one literal would go unnoticed. I want these places to say what they mean, using the platform's named anchor and key-code constants. Drawing, key handling and the tap-to-key mapping must behave exactly as they do now.

Right now the paint code in SnakeCanvas draws three strings. The score is drawn with anchor 20. The title hint and the pause hint are each drawn with anchor 17. A comment above them explains that 20 is TOP|LEFT and 17 is TOP|HCENTER. keyPressed turns a key code into a digit by subtracting 48. pointerPressed splits the screen into a 3×3 grid, computes a value from 1 to 9, and adds 48 so it can pass the result through keyPressed as if it were a keypad press. The run method also declares `now` on one line and assigns it on the next, which is just clutter.

None of this is wrong at runtime. The trouble is that the meaning lives in comments and in the reader's memory. 48 is the value of Canvas.KEY_NUM0. The anchor numbers are Graphics.TOP combined with Graphics.LEFT or Graphics.HCENTER. I'll write those expressions directly. Then the explanatory comment above the score line becomes redundant, so I drop it. The arithmetic in keyPressed and pointerPressed keeps its shape. Only the literal becomes Canvas.KEY_NUM0, which means importing javax.microedition.lcdui.Canvas next to the existing Graphics import. The comment "Digit keys of the keypad" and the worked 240×320 example in pointerPressed still read correctly, so I leave them.

I could have added private constants in this class, but the platform already names these values, and the sibling canvases get the same treatment. The same edit applies to PlasmaCanvas, MenuCanvas and TimingProfiler. The Sprite subclasses get it too: their anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. That keeps the codebase consistent. While I'm in run, I'll fold the `now` declaration and its initial assignment into one statement.

The edge case worth checking is that the values are identical, not just close. KEY_NUM0 is 48 in MIDP. TOP is 16, LEFT is 4 and HCENTER is 1, so the ORs give 20 and 17 exactly. Non-digit keys still produce a digit outside 0..9, as before. Negative soft-key codes still fall through whatever branches handled them already. The pointer mapping still produces KEY_NUM1 to KEY_NUM9.

There is no behaviour to test beyond equivalence. A check should pin down a few things. A tap in each third of a known screen size should still produce keys 1 through 9 in row order; for example, (200,300) on 240×320 should give 9. Pressing '1', '3' and '8' on the title screen should still start, open the menu and reset the high score. The score and hint text should stay at the same positions.